On API 24 and newer, HTML text on a view goes through `c0.j(str)`, an opaque helper imported from an appcompat package. It is unclear what it does or which parse mode it uses. The rendering should come from a documented, public HTML-parsing API with an explicit mode, so it is readable and stable across library updates.

In AppUtils, the branch that sets a view's text from an HTML string does nothing when `StringUtils.N(str)` is false, so the current text stays. Otherwise it calls `c0.j(str)` on SDK 24 and up, and on older versions it calls `Html.fromHtml` with a `ListTagHandler`. The name `c0.j` tells a reader nothing, and it comes from `androidx.appcompat.app`. That package has no documented HTML helper, so any library bump could break it. I am replacing it with `HtmlCompat.fromHtml(str, HtmlCompat.FROM_HTML_MODE_LEGACY)`, which is public, documented and states its mode explicitly.

I choose LEGACY because it matches the default paragraph handling of the old single-argument `Html.fromHtml`. That default is probably what `c0.j` wrapped, but this needs checking. The pre-24 branch keeps its `ListTagHandler`. The new branch passes no tag handler, so list tags may render differently between the two branches; that is worth a look. I also need to check that androidx.core is a dependency and that nothing else imports `c0`. A test should check that simple markup such as bold and links renders on SDK 24 and up. It should also check that when `StringUtils.N(str)` is false, the existing text is left unchanged.